In the endpoint provider, the access-token and avatar base URLs switch to the fixed web hosts whenever the login config's general enabled switch is on. They should only switch when the config's tracking-enabled setting is on. Otherwise they should use the normal host resolution, so enabling login alone does not redirect these calls.

Right now both getAccessToken and getAvatarUrl ask WxLoginManager's config whether it isEnabled(). If it is, they return the fixed test or production web host, chosen by isTestEnv(). getAvatarUrl also fires trackEvent before returning. If it isn't, getAccessToken falls through to markCheckpoint and the default path. The check is tied to the wrong setting. I'll base the condition on isTrackingEnabledFlag() in both methods and leave everything else alone: the test/prod host choice, the trackEvent call and the fallthrough.

Both getters have to change together, or one endpoint will keep the old behaviour. The comment above the check still says "login config is enabled". It should probably be reworded. Other callers of isEnabled() in this class may need a look too. A test should mock the config with isEnabled true and the tracking flag false, then check that both methods take the non-fixed path. With the tracking flag true, it should check the fixed hosts for each isTestEnv value, and that trackEvent runs only in that branch of getAvatarUrl.